The azan player's progress loop reads playback duration and position through helpers on a view-binding utility class, `ViewBindings.u` and `ViewBindings.s`. Their names are unclear, and that class has no reason to know about media playback. The activity field that holds the repeating progress task is just called `runnable`, which says nothing about its purpose.

I want the loop to get duration and current position straight from the `MediaPlayer`, in whole seconds. The field should get a name that says it updates progress. The progress bar, the "N sec" remaining text, the once-a-second repost and the stop at end of playback must all work exactly as they do now.

`ProgressRunnable.run` has two branches, `variant` 0 and the default, and both do the same thing. Each branch reads two integers from the shared `MediaPlayer`: `ViewBindings.u` is used as the total length and `ViewBindings.s` as the current position. It sets `progressBar` to the position and writes the difference into `lyricsText` followed by " sec". It then reposts `activity.runnable` on `activity.handler` after 1000 ms and logs both values. Finally it calls `removeCallbacks` when `Integer.valueOf(total).equals(position)`. The seek bar maximum is set from the same `u` helper in `AzanControlClickListener`. From how the values are used, with a one-second tick and a "sec" label, they are probably whole seconds. So I will compute them inline as `getDuration() / 1000` and `getCurrentPosition() / 1000` on the `MediaPlayer`. Once nothing in this class uses `ViewBindings`, its import can go.

I am inlining the calls rather than writing a new seconds helper somewhere. The conversion is a single division, and keeping it next to the `MediaPlayer` makes the units obvious wherever the value is read. The maximum in `AzanControlClickListener` has to use the same expression so that the bar's range and the tick's position agree. If one side truncated differently, the bar could stop one step short of full.

The rename from `runnable` to `progressUpdater` has to go everywhere at once. That means the field on the activity, both branches here, and the click listener that assigns `this.activity.progressUpdater` before posting. The loop depends on that indirection: it reposts and cancels whatever the activity holds, not `this`. A reference I miss would not compile, which is easy to catch, but I will still search the project for other readers of the old field. I am also keeping the order of repost first and then conditional removal. The comment in the code explains that the removal cancels the tick just queued, and checking before posting would let the post add it back.

Edge cases sit in the arithmetic. Integer division truncates, so the end test compares whole seconds. That works as long as the current position ever reaches the same truncated second as the duration, and I should check that it does near the end of a real clip. If the player reports no valid duration, `getDuration()` probably returns a negative or meaningless value, and the division gives nonsense for the maximum and the remaining text. I need to look at whether that can happen when the click listener has just called `start()`. The `Log.d` line still prints total and position separated by "x ", now computed from the same expressions.

A test should drive a `MediaPlayer` test double with chosen durations and positions in milliseconds. It should assert that `progressBar` gets the position divided by 1000 and that `lyricsText` reads the truncated remaining seconds plus " sec". It should check that exactly one callback is posted after 1000 ms, and that once the truncated position equals the truncated duration no callback stays queued. It should also confirm that both `variant` values behave the same, and that replacing `activity.progressUpdater` changes what gets reposted.